Picking a city from the home tab has no end-to-end check. A user on the main screen taps the city label in the home toolbar, searches the city list (for example "shanghai"), and picks a result. Three things should then happen. The label should show the chosen city. The stored location (city, longitude, latitude) should be replaced with that city's values. The home goods list should reload for that city, with distances measured from it rather than from the device's real position. We want a test that pins down this whole flow, so the home screen can't quietly keep showing goods for the old city.

The city list tests I have so far only cover the picker screen on its own. They check that typing into et_city_search swaps the full list for the search results, and that clearing the text brings rv_city_list back. Nothing checks what MainActivity does with the result. The home toolbar label, the stored location and the goods request could each drift apart without any test failing. The user-visible bug would be a label that reads 上海 while the goods still come from Beijing.

I'll drive the real flow instead of calling the result handler directly. First I grant ACCESS_COARSE_LOCATION and place the device in Beijing using the existing SingleCategoryActivityTest.locateIn helper. Then I build MainActivity and wait until the HomeRvAdapter behind swipe_target holds 10 items, with 好味小馆 first. That proves the starting state really is Beijing.

Next I click tv_home_toolbar_citylocation and take the started-for-result intent from the shadow. I build CityListActivity with that intent, type "shanghai", and tap row 0 of rv_search_city with the existing rowAt helper. I then hand the picker's result code and intent back through receiveResult. Going this way, the request code and the extras the picker returns are the real ones, not guesses.

The request and the reload are asynchronous, so I wait until the label reads 上海 and the first store is 浦江丽人. Checking only the label could pass before the new data arrives. Only after that do I read the stored location through SingleCategoryActivityTest.location(). The city should be 上海, the longitude "121.4737" and the latitude "31.2304", all compared as strings because they are stored that way.

The last check is that the first item's distance is under 5000. That only makes sense if the distance is measured from Shanghai, since the device itself stays in Beijing. This catches the case where the request sends the new city name but the old coordinates.

NearByFragmentTest.showNearby also changes. It now builds MainActivity, taps rb_main_nearby, idles the main looper, and finds the NearByFragment among the support fragments, instead of adding it to a bare AppCompatActivity. The nearby tab is then exercised inside the same host the home tab uses.